The group-info query still registers its completion callback through the old listener style, passing a TaskResult3 and checking hasResult(). The project is moving callbacks onto the common Task type, so this query no longer matches the callback interface. It should receive the completed Task, judge success from it, and parse the group info as before.

Right now the query dispatches the URL and, on a successful dispatch, attaches a ResultCallback5 through addListener. Its onComplete takes a TaskResult3 that shadows the outer taskResult, checks hasResult() and a non-null getResult(), then parses getResult().toString() with Gson into GroupInfoBean. Other callers are switching to addOnCompleteListener with onComplete(Task<T>), and interfaces like GroupInfoLookup now return Task. So ResultCallback5 probably now declares onComplete(Task<T>), and this anonymous class has to follow.

I register with addOnCompleteListener and take a Task<TaskResult3> named task, which also removes the confusing shadowing. Success is read from task.isSuccessful() rather than hasResult(). A null result still logs "queryGroupInfo failed" and returns. The JSON is still read from getResult().toString(), and JsonSyntaxException is still caught. A test should check that a successful task with valid JSON sets the GroupInfoBean on taskCompletion. It should also check that a failed task, or one with a null result, only logs the error.